The mini player view no longer lines up with the code it calls, so the module fails to build and the mini player cannot be trusted. It asks for the cover through a field the media info no longer offers. It calls image-loading methods with unclear one-letter names instead of Glide's real API. It reads the play state, sends the play/pause action and fetches the application context through names that have since changed. It also passes progress values in the wrong order. The mini player should build again, show the right cover and progress, and toggle playback as before.

Today the view fills itself from `playInfo`. It takes the source name, reads `getInfo().coverUrl` for the artwork, and pushes the player's progress and state into its own listener methods. It then loads the cover with a Glide chain made of calls like `.c(...)`, `.a(...)` and `.b(...)`, whose names are unclear and are not the API the rest of the project now imports. The companion files now use `Glide`, `BitmapTransformation` and `SimpleTarget` under their real names. The media info exposes the artwork as `imageUrl`. The application context is reached through `AppGlobals.InstanceHolder.instance.application`, not `Holder`. The player's play/pause entry point is `onAction`. In the presenter, the check that decides between pausing and stopping on action 3 is now `isPlayingState()`. Every one of these stale references has to move, or nothing compiles.

The progress callback needs the most care. The override currently declares `(duration, currentPosition)`, and the refresh path calls it with `player.getDuration(), player.getCurrentPosition()`. I am putting position first, in both the signature and the call. That way it matches the listener contract that `PlayerListener` probably now declares, and the call site stays consistent with the override. If I changed only one of the two, the bar would quietly show the duration as the position. Both arguments are plain ints, so the compiler would not catch that. I also still need to confirm that every other implementer and dispatcher of `onPlayerProgress` uses the same order.

For the state, I pass `player.isPlayingState() ? 1 : 0`. The comment above that call still says 1 means paused and that `onPlayerStateChanged` maps it to the button's selected state. That comment and `onPlayerStateChanged` need a look, so that the icon and the selected state agree with what the player now reports. For the cover, I keep the behaviour the same. An empty URL still falls back to `vod_music_player_mini_default_cover`. A real URL loads as a bitmap, with that same drawable as placeholder and error image, the existing `ResizeTransformation`, and no animation. This is better than rewriting it as a `SimpleTarget` callback, because an `ImageView` target is all this view needs.

A test should pin down a few things. A progress update from the player lands as position and then duration. A null `playInfo` or a missing info object leaves the default cover with no Glide request. The play/pause button sends action 3 only when a player exists. Closing while a `MusicPlayerController` is active still reopens the full-screen activity, using the application context when the host activity is destroyed.